GameScreen names its fields for the wrong things. The dialogue box is called hud2, the scene with its scroll and background is menu, the enemy level is hud, explosions are stats and projectiles are input. The tests that reach into these read as nonsense. The fields should carry names that say what they hold, and the stage-end test should read correctly against them, with no change in behaviour.

In GameScreen, the DialogBox sits in a private field hud2. The Scene that draws the background and HUD and owns scrollX is menu. The GameLevel holding enemies is hud, the explosion EntityLayer is stats, and the ProjectileLayer is input. StageEndTest uses several of these. firstLine reads the dialog's lines through Phone.field(game, "hud2"). killADragon adds the dragon to game.hud. The stage 1 walk sets game.menu.scrollX. The opening check asserts 19 on game.hud.count(). A reader cannot tell from these names what the test is doing. I am renaming the fields after their contents: dialog, scene, enemies, explosions and projectiles. I am keeping the classes and the logic as they are.

The reflective lookup is the edge case to watch. Phone.field takes the field name as a string, so the compiler will not catch a stale "hud2". Each such string has to be updated by hand, here and in the dialogue and new-game tests. Direct references like game.hud will fail to compile, which makes them easy to find. MoveTest, StoneTest, DeathTest and EnemyTest also need the new names. Other code that reaches these fields probably needs the same sweep. The tests' assertions and numbers stay as they are. They pass unchanged only if the rename is purely mechanical.